If I pick a profile picture and then start picking a banner before the upload finishes, the returned image can land in the wrong slot. The user pic preference gets skipped, or a banner is saved as the profile picture. Each upload's result should go where its own upload was headed.

Right now UploadAsyncTask reads activity.flag twice. The constructor reads it to choose between APIUtils.UPLOAD_PROFILE_PIC and APIUtils.UPLOAD_BANNER. The completion callback reads it again to decide whether the returned path goes to QuickstartPreferences.setUserPic and profile_image, or to the banner branch. flag is mutable state on the activity. Any change between start and finish, such as a second pick flipping it, sends the response to the other destination than the endpoint it was uploaded to.

The fix is to capture flag once in the constructor, in a final field, and have the callback branch on that field. Then the endpoint and the destination are always the same choice. I could instead pass the choice in as a constructor argument. But the constructor already derives the endpoint from activity.flag, so snapshotting it there keeps the call sites unchanged. Whatever sets flag before constructing the task still probably needs a quick check. A test should start a picture upload, flip flag to false, then complete the response and assert that setUserPic was called and profile_image was loaded. The mirror case, banner then flip to true, matters too.